In the admin activity screen, a failed session-info request has no handler, so the error can reach the stream and break the screen. A failed delete that is not a 401 is reported as a success. Both failures should surface as an error to the user.

The session-info chain maps each response to OnSessionInfoSuccess and has no error handling. Any exception from the call reaches the observer, which probably ends the stream. I want to turn that exception into OnError carrying e.message so the screen shows it and keeps running. To use onErrorReturn with OnError, the success value has to be typed as AdminActivityViewEvent, so I cast the map result the same way the delete path already does. Note that e.message can be null, so OnError must accept a nullable message. That still needs a look.

The delete mapping checks only code() == 401 for Unauthenticated and sends everything else to DeleteSuccess, including 4xx and 5xx responses. I'm adding an isSuccessful check after the 401 check, returning OnError("Error deleting item"), and updating the comment to match. I'm keeping the 401 branch first so the distinct Unauthenticated handling is unchanged. Tests should pin down four cases: a thrown session-info error yields OnError, delete 401 yields Unauthenticated, delete 500 yields OnError, and delete 200 yields DeleteSuccess.